The code reaches the current game state and the Android context through several different Game accessors: getState(), world, currentState() and getGame(). This is confusing, and callers disagree on which one is right. Every caller should use one consistent way to read the current state and the context.

In this file, loadFlag gets its context from Game.getGame(). getCharTrait and getRankTrait each read Game.getState() and cast the result to World, which throws ClassCastException when the state is not a World. Other classes use Game.world or Game.currentState() for the same thing. Having several entry points makes it unclear whether they could ever return different objects. I will move everything onto the gameState and context properties and leave the casts and the callers' behaviour alone. That means the World cast stays, and getRankTrait still turns only failed lookups inside its try into null.

I choose properties over keeping getState() because the Kotlin call sites already read world like a property. The same switch has to happen in CharacterBinding, GovernmentBuilding, HomeBuilding, CharacterStatusBinder, CharacterSelectController, the status binding and the creature list. After that I still need to check whether any caller uses the old accessors. A test should confirm that getCharTrait returns the same Trait through gameState, and that a non-World state still fails with ClassCastException.